The voice edit screens check the speech-recognizer request code as a bare 4321, and the command list checks for custom commands as data type 2. These unexplained literals make the code hard to read and easy to break if the values change. They should be replaced with named values, and behaviour should stay the same.

In VoiceEditActivity, onActivityResult handles the result only when requestCode equals 4321, and the comment says every other code goes to the base class. The list adapter indents a row with a "ㄴ" prefix when data.getDataType() equals 2, which marks a custom command shown under its original command. VoiceChannelEditActivity compares requestCode against the same 4321. The request code probably has to match whatever code starts the recognizer intent, so one shared name on Voice is better than repeating the number in each activity. The custom row type belongs with the row data class, so a constant for it goes on VoiceDBRowData.

Voice.GOOGLE_STT must keep the value 4321, and VoiceDBRowData.TYPE_CUSTOM must keep the value 2, or results and indentation break. I still need to check where startActivityForResult passes the code and switch it to the constant too. The comment that mentions 4321 by number should be updated. A test should pin that recognizer results are still accepted and that custom rows still get indented.